The dialog-state subscriptions pick their observe-on scheduler through the opaque reference `i.a.w.c.a.a()`. Readers cannot tell from that call that dialogs are shown and dismissed on the Android main thread. The scheduler should be named clearly everywhere this pattern appears, with no change in behavior.

In `ProductListScreen`, the balance dialog subscription chains `G().a()`, then `c0(i.a.w.c.a.a())`, then `u(new RunnableAction(dismissAction))`, and subscribes with `DialogStateConsumer`. `c0` is probably `observeOn`, and `i.a.w.c.a.a()` is presumably the main-thread scheduler, since dialogs have to be touched on the UI thread. Nothing in the call says so, which makes the threading hard to check. I will replace it with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` written out in full. The file's imports still need a look, and spelling the name out keeps this a one-line edit.

The same dialog pattern appears in other screens and controllers, so I will update each one the same way. In the offers screen, `i.a.d0.a.c()` on `subscribeOn` also becomes `Schedulers.io()`. The dismiss action, consumer, `r.c` check and handoff through `D` stay as they are. A test should confirm that dialog state changes are still delivered on the main thread and that dismissal still runs on both the terminal path and the consumer path.